The classic xpoint terminal test keeps its own private copies of two helpers: one that puts a record with a version above the table's, and one that looks for a showing component in the terminal's window. The touch terminal tests already have the same helpers in their shared fixture, so the two copies can drift apart. The test also has a separate case that only swipes a card, which the reason-item case already does. I want the classic test to use the shared helpers and drop the redundant case, with the reason-item behaviour still covered.

Today ClassicTerminalTest sets up its database records through a private putNewer, which sets the record version to the table's store version plus one and puts it. It finds the tab and attendance panels through a private recursive find that starts at Iks.getXpoint().getXpFrame() and returns the first showing instance of the class. TouchTerminalFixture in axs.xpoint4 has a putNewer with the same body and a documented reason: a table left in the working directory by an earlier run refuses a lower version as a downgrade. It also has a generic find that walks every Frame of the program. Both copies exist only because the fixture's versions are package-private and the classic test lives in axs.xpoint.

The simplest fix is to make the fixture class, its putNewer and its generic find public, and call them from the classic test qualified as TouchTerminalFixture. I could move the helpers into a neutral shared test utility, but the fixture already documents them and the touch tests use them in place. Widening visibility is the smaller step. The classic test's private helpers then go away, and so do the imports they needed: RemoteMapStore, VersionedRecord, Component and Container.

The one behavioural difference is in find. The old version searched only the xpoint frame and needed a null guard for Iks.getXpoint(). The fixture's version searches all frames and is typed, so it returns a TimeAttendanceXpPanel directly with no cast. In this test only the classic terminal's window should be showing those panel types, so searching every frame should find the same components. The null guard is no longer needed because the search does not depend on Iks. If another window ever showed an attendance panel, the idle condition could hold early. That is worth keeping in mind, but I don't expect it here. The height check on the attendance panel and the isStrictIdle check stay in the wait condition, so the idle wait still requires a laid-out panel.

The test aSwipedCardBecomesATransaction only calls swipe with a card built from RUN and relies on swipe's own waiting. The reason-item test swipes a different card through the same swipe helper and asserts the returned reason code is 77. That covers a swipe turning into a stored transaction and also the reason on it. So I'll drop the bare case and update the class comment so it no longer promises that a swiped card becomes a transaction as a separate check. Dropping it also saves one terminal interaction per run.

While I'm editing, I'll tidy two inline fully qualified names. TerminalBehavior gets a normal import, and assertEquals gets a static import, matching how the other tests in the project import their asserts. JFrame stays imported since the key-press helper probably still uses the window. I should check that nothing else in the file refers to the removed helpers.

What the remaining test must still pin down: the idle screen shows both the tab panel and a sized attendance panel before any test runs. Pressing right then choosing moves the machine into TS_REASON_INTERACTIVE. The next card's transaction carries reason code 77. The records must still be put with versions above what a leftover table holds, so the test keeps passing when run again in the same working directory.